When a user selects several images or files through the web view's picker, the paths handed back to the page are glued together with nothing between them, so the page cannot tell where one path ends and the next begins. Multi-selection should return paths the page can split apart reliably.

In WebViewActivity's result handling, both the image branch and the file branch loop over the items in the returned ClipData, resolve each item's Uri to a path with UriPathResolver.resolve, and append it to result. With one item this works. With several, the paths run straight into each other, and since a path can contain almost any character, the page has no way to split them. The single-item case, where only data.getData() is present, just appends one path, so it is fine as it is.

I'll put a comma before every item except the first, using the loop index i, in both loops, so the output is a plain comma-separated list with no leading or trailing separator. Building a JSON array would be sturdier, but it would change the format for single selections as well. A comma keeps one path exactly as it is today. The JS side that reads this string probably needs a look so it splits on commas. A path that itself holds a comma would still be split wrongly, so I'll note that. A test should check that two and three selected items come back as comma-joined paths, and that a single selection through either ClipData or getData() has no comma added.